The brightness slider listener hardcodes the 50 that maps slider progress to brightness, while the settings popup keeps its own offset field. The comment there warns the two must match. I want the listener to follow the popup's offset, so changing it in one place cannot make them disagree.

Right now BrightnessSeekListener adds a literal 50 in two places. While dragging, it sets owner.windowParams.screenBrightness to (progress + 50) / 255.0f and applies it to the activity window. On release, it calls owner.setScreenBrightness with progress + 50. SettingPopup already declares brightnessOffset = 50 next to brightnessMax = 205.0f, and its comment says the listener's literal must match. That is the trap: if someone edits the field, the listener goes on using 50 and the slider maps to the wrong brightness.

The listener already reaches into owner for windowParams, activity and setScreenBrightness. So the simplest fix is to read owner.brightnessOffset in both places instead of copying the constant into the listener. That means dropping private from the field so it has package visibility, and updating the popup's comment. The behaviour stays the same, because the value is still 50. A test should check that progress 0 gives 50, progress 205 gives 255, and the drag and release paths agree.